The isolated margin panel never updates its bid, spread, ask or expiration text when quotes arrive. The values are set on the view model, but the composed panel stays blank. The panel should show each new quote as it comes in, so traders see live prices.

The composable reads `model.bidText.value`, `spreadText.value`, `askText.value` and `expirationText.value` directly from LiveData. A LiveData value read inside a composition is not tracked, so setting a new value never triggers recomposition, and the texts stay at whatever was there on first compose. I could switch to `observeAsState`, but the handlers also set these as LiveData. Instead I wrap them in a `MutableLiveData` subclass whose `setValue` also writes a Compose `mutableStateOf`, exposed as `shown`. Then the composable reads `shown.value`. The view model fields and `QuoteModel` take that type.

Because only `setValue` is mirrored, `postValue` from a background thread would reach `shown` only once the main thread dispatches it. Writing state off the main thread is something to avoid anyway. So I deliver the markup quote stream on the main scheduler, and the quote handler sets the texts directly. A test should open the asset, push a quote, and check that the bid, spread and ask strings appear among the composed texts.